The permission step card, the list item card and the settings row each find their child views and read their custom XML attributes through helpers that sit outside the standard libraries. One is a class with an unclear name, the other a hand-kept table of styleable arrays that can drift from the declared attributes. Please make these views rely only on the standard AndroidX and Material libraries and on the project's own generated resources. The permission card's step badge should take its tint from the theme's accent colour. All three views should be testable on their own with the app theme.

Right now `PermissionItem` inflates `pager_item` and looks up each required child through `android.support.v4.media.a_2.n(view, id)`. Before each lookup it sets `i` to that child's id, so the failure path names the first child that came back null. It reads its attributes with `Styleables.PERMISSION_ITEM`. The step badge tint keeps the low 24 bits of `a_2.a(context)`, probably some accent colour, and puts an alpha of `i2 << 24` on top. `ListItemView` and `SettingListItemView` follow the same pattern with their own `Styleables` constants. What `a_2` really resolves is unclear, and a separate styleable table is a second source of truth next to the declared attributes. That makes these views fragile and hard to test.

I see two ways to fix this. One is to tidy up the helper class. The other is to use what the libraries already provide. I'll take the second. `ViewBindings.findChildViewById` is the lookup that generated view bindings use, and it returns null for a missing child, so it fits the existing null-check chain. That keeps the `i` bookkeeping and the failure message exactly as they are. For attributes, `R.styleable.PermissionItem`, `R.styleable.ListItemView` and `R.styleable.SettingListItemView` are generated from the declared attributes. The index order then comes from the declarations rather than a hand-written array. I still need to check that the declared order matches the indexes the code reads. For `PermissionItem` those are 0 action text, 1 action icon, 2 title, 3 step and 4 summary. For `ListItemView` they are 0 icon, 1 summary and 2 title. For `SettingListItemView`, index 0 is the icon.

For the tint, I'll resolve `androidx.appcompat.R.attr.colorAccent` with `MaterialColors.getColor`. I'll pass a fallback of `0xFF2196F3` so a theme without the attribute still gets a defined colour instead of an exception. That is the same value the existing comment uses as its example. The masking with 16777215 and the alpha shift stay unchanged, so the alpha still comes only from `i2`.

Once all three views are switched, the `styleable.Styleables` imports go away. The `Styleables` table and the `a_2` helper may then have no callers left. Deleting them depends on a project-wide search, because other views may still use them. The `androidx.viewbinding` dependency also has to be available to these classes, which I should confirm in the build setup.

The tests should run under Robolectric with a `ContextThemeWrapper` around the app theme and attributes built with `Robolectric.buildAttributeSet`. For `PermissionItem`, they should check that title, step, summary and action text come through and that the action icon is set. The step tint should equal the theme's colorAccent with alpha 0x38, so #E05A2B gives `0x38E05A2B`. `setNumber`, `setButtonClick` and `getCheckImage` should behave as expected. For `SettingListItemView`, the title, text and icon background colour should be checked. For `ListItemView`, the absent icon and summary should start hidden, and the summary should appear once it is set.